Several test classes (GiftsTest, SalesTest, ProfileTest) repeat the same two-line pattern: wait until an alert dialog appears, then read its title and compare it to "Error!". The duplication makes these tests noisy and error-prone to change. A single shared way to wait for the alert and get its title would fix that.

Today each test that expects an error alert first asserts idleUntil on ShadowAlertDialog.getLatestAlertDialog() being non-null. It then separately pulls the title through shadowOf(...).getTitle().toString(). These tests already extend the abstract AppTest base, which has idleUntil and dialogWith, so the natural home is a static helper there. I am calling it alertTitle(). It asserts the alert shows up, then returns its title as a String, and callers shrink to assertEquals("Error!", alertTitle()). I'm returning the title rather than taking an expected value. That keeps the helper general, and failures still show expected versus actual.

The base class needs the ShadowAlertDialog import. idleUntil throws InterruptedException, so the helper declares that too. There is one edge case. In SalesTest, ShadowAlertDialog.reset() clears an earlier alert before the second submit, and it has to stay, because the helper only looks at the latest dialog. The updated call sites in the three tests are the check.